The password-weak card still pulls its localized strings and its header colors from the old `app.resources` and `app.ui2` locations. Other screens are moving these onto the shared strings and theme packages. This card should follow them, so that its header background and title color come from the same app-wide palette as everything else.

Right now `passwordWeakCardContent` imports `localizedString` from `app.resources` and reads `LocalExtendedColors` from `app.ui2`. It uses `cardHeaderBackground` for the header row's background and `cardHeaderText` for the title's color. The password feature's slider thumb lambdas are switching to `strings.localizedString` and `theme.LocalAppColors`. If this card stays on the old locals, it is probably reading a different composition local than the one the theme now provides, so its colors could drift or fall back to defaults.

The fix is a straight swap. I change the two imports and replace both `LocalExtendedColors.current` reads with `LocalAppColors.current`. I keep the same field names, so `cardHeaderBackground` and `cardHeaderText` still need to exist on the new palette, and I should check that. `Dimens` stays on `app.ui2` here, and I leave it alone. Layout, test tags and typography don't change. A screenshot or UI test of the card should confirm that the header row and the `AccountDetailsScreenPasswordIsWeakTitle` text render in the palette colors.